The use cases across the domain layer, GetVoiceList among them, are typed against an RxJava type named `io.a.ab` and chain schedulers through a method called `a`. Nobody can tell what that means at a glance. Please move them onto the standard RxJava `Observable` API so the code is readable and matches the library's documentation.

GetVoiceList's `execute()` returns `ab<VoiceRoomList>` from `io.a`. It takes `VoiceRoomRepositoryImpl.getVoiceList(itemIndex, pageSize)` and applies `applySchedulers()` through `.a(...)`. From how it is used, `ab` acts like RxJava's `Observable`, and `a(...)` takes whatever `applySchedulers()` returns, so it is probably `compose`. That reading is an inference, and I should confirm it against what `Usecase` and `applySchedulers()` declare before relying on it.

I will switch the import to `io.reactivex.Observable`, make the return type `Observable<VoiceRoomList>`, and call `.compose(applySchedulers())`. I am not adding a local typealias, because that would keep the unclear name alive. Every other use case needs the same edit, and `Usecase`, the repositories and `applySchedulers()` need checking, so the types line up. If any piece keeps `ab`, the overrides stop compiling. Behaviour should not change. `itemIndex` and `pageSize` stay vars that are read on each `execute()`. A test should page through by changing `itemIndex` and check that each call requests the current page with the schedulers applied.